The DAOs do not offer the same write operations under the same names. Batch insert is called insertAll here, single insert is called insert elsewhere, and some DAOs cannot delete or update a single row at all. The data-provider DAO in particular should support deleting one or many rows, inserting a single row and getting back its id, and updating a row. It should also use the same naming as the other DAOs, so callers can treat every DAO the same way.

Right now DataProviderDaoImpl exposes batch insert as insertAll, which returns the list of generated ids. The comment on it notes that it is a blocking call that must not run inside a suspending transaction, and that the whole batch rolls back if any insert throws. The other DAOs use mixed names: insert, insertAll, or a varargs delete. The interfaces are being aligned on one vocabulary: delete, deleteAll, insertAndReturnId, insertAndReturnIds, update and updateAll. So I'm renaming insertAll to insertAndReturnIds. Then I'm adding delete, deleteAll, insertAndReturnId and update, which call the existing deletion, insertion and update adapters. This DAO gets no updateAll, unlike TicketGroupColorsDao, TemplateDao and ProjectJsonTemplateDao.

Each new method follows the pattern the class already uses. It asserts it is not inside a suspending transaction, begins a transaction, runs the adapter call, and marks the transaction successful. endTransaction in the finally block rolls back if the adapter throws. insertAndReturnId returns the adapter's id only after the transaction is marked successful. The DataProviderDao interface has to declare the renamed and new methods. Probably a shared base DAO interface is involved. Every caller of insertAll still needs a look and a rename. Tests should check that insertAndReturnIds returns one id per entity, that update and delete change the stored row, and that a failing item in deleteAll leaves every row in place.